The horizontal preview view's binding exposes only the root, the nested collection include and the layout. The tagged item card included in that layout cannot be reached through the binding, so callers have to look it up by hand. The binding should expose that card as a typed nested binding, bound when the preview is bound. If the card is missing from the layout, binding should fail with the usual missing-view error.

Today ViewHorizontalPreviewBinding's bind method finds the layout_collection include and wraps it in a CollectionBinding. It treats the root itself as `layout`. Then it builds the binding from those three pieces. The layout also includes the tagged item card under R.id.collection_binding, but nothing binds it, so code working with the preview has no typed handle on the card's views. I want to follow the pattern already used for `collection`. Inside the same missingId labelled block I look up R.id.collection_binding with ViewBindings.findChildViewById. If it comes back null I break out, so the existing code resolves the resource name and throws the "Missing required view with ID:" NullPointerException. Otherwise I wrap it with CollectionItemBinding.bind. Reusing the labelled-break path keeps the error behaviour the same for every required child. Returning null or an optional field would break the @NonNull contract the other fields follow.

I also need a new final `collectionBinding` field and an extra constructor parameter, and the class doc should mention it. Any other caller of the public constructor probably needs updating, and I should check. A test should inflate or build a root that has both includes and assert that `collectionBinding` is non-null and wraps the card. A second test should check that a root without R.id.collection_binding throws with that ID's resource name in the message.